The points history repository's expiring and expired fetches start their work through an unclear launch helper, unlike the other repositories that go through the shared API factory and configured base URL. Both fetches should use the app's standard API client, still return at once, and deliver replies to the repository's live data.

Today fetchPointsExpiring and fetchPointsExpired each call Y_2.s with a scope built from com.bumptech.glide.e.b(I_2.b) and a block object (PointsHistoryRepo$fetchPointsExpiring$1 or its expired twin). What those names do is unclear, and the code is hard to trace. The class comment says both methods start their work and return at once. That is the contract I keep. Building an API with ApiFactory.createApi(ApiConfig.apiBaseUrl, true) matches RewardsRepository and LoginRepository. Calling enqueue on the returned call gives the same fire-and-return behaviour without a coroutine scope.

Rather than two anonymous callbacks, I use one PointsLiveDataCallback that takes the repository and a type index, 0 for expiring and 1 for expired. ResponseHandler2 switches on its type the same way. The callback still needs checking on three points. Retrofit on Android probably hands replies to the main thread, so setting the MutableLiveData value directly should be fine, but that needs confirming. Failures and non-2xx replies must reach the right live data and not be dropped. Each index must map to the right field. A test should pin down that each method returns without blocking, calls its own endpoint, and posts success and failure to the matching live data.